The personal center header binding does not expose several views that the screen code needs, and it names others differently from their layout ids. Code written against the id-derived names (ivHeadBackground, pbPersonalCenterExperience, rvGood, tvGold, tvTitle) does not compile. There is also no way to reach the status view, the notice, auction, mall, community and private-chat badges, the birthday-present and advertising images, the "member more" layout, or the version view and test-version text. The binding should expose all of these views under those names so the header can show badges, promotions and version information.

Today PersonalCenterHeadBinding stores a long list of final view fields, each set by position from its protected constructor. Some parameters are stored under a different field name, for example footerText takes giftList and footerLayout takes detailContainer. Others are accepted and then dropped. The class comment lists what is dropped, and the title text is on that list, so profileTitleText reaches the constructor but never lands in a field. The background image, experience progress bar, goods list and gold text are exposed as backgroundImage, progressBar, recyclerView and coinText. The status bar container, the five badges, the birthday and advertising images, the member-more row and the version views have no fields.

The screen code refers to these views by names taken from their layout ids. The four generic names do not match. The title is thrown away, and the other views cannot be reached. I need the binding to match what callers expect, not the other way round.

I will rename the four fields and leave their constructor parameters as they are: ivHeadBackground is set from backgroundImage, pbPersonalCenterExperience from progressBar, rvGood from recyclerView, and tvGold from coinText. This follows the existing practice of storing a parameter under another name. I considered keeping the old fields as aliases, but two fields for one view invites drift, so I will rename them outright. tvTitle is set from the profileTitleText parameter the constructor already has, so the title stops being dropped. The new views come in as new parameters after divider5, in a fixed order: rlStatusView, the five badges, ivBirthdayPresent, ivAdvertising, layoutMemberMore, versionView and tvTestVersion. Adding them at the end matters because arguments match by position only. Many neighbouring parameters share a type, and inserting new ones in the middle would let a swap compile and still wire the wrong view.

The subclass PersonalCenterHeadBinding2 has to feed these views. I will register the new ids in sViewsWithIds at slots 99 through 109 and raise the mapBindings count from 99 to 110, one more than the highest slot, so the array has room. Its constructor then has to pass bindings[99] to bindings[109] in the same order as the new parameters, with matching casts. Those are RelativeLayout, five TextViews, two ImageViews, LinearLayout, View and TextView. A mismatch there would probably only show up as a ClassCastException at run time. The advertising image is registered by a numeric id rather than an R reference, and I still need to check that this number is really that view's id. If a layout variant lacks one of these ids, the slot probably stays null, so callers should not assume every field is non-null.

Beyond the subclass, anything in the project that still reads backgroundImage, progressBar, recyclerView or coinText on this binding will break and needs a look. I also have to fix the class comment so the title text is no longer listed as dropped, while the dividers, guidelines, compat linear layout, color toolbar and followedText stay on that list.

A test should inflate the header layout and check that each new field is non-null and has the expected id. It should confirm that tvTitle is the same view as the profileTitleText argument, and that the four renamed fields refer to the same views the old names did. Checking that the binding array is 110 long would catch a count that is too small.